A native video ad from the GDT adapter cannot survive being detached from its window. If its view is removed and re-added, for example when a RecyclerView or ViewPager recycles or scrolls it, the adapter releases itself for good. When the view comes back it is dead and will not play. A detach should only stop playback, so that reattaching plays the video again. Full release should happen only when the ad is closed or its activity is destroyed. Resuming the activity also should not restart a video whose view is not currently attached.

Right now, `VisibleView.onDetachedFromWindow` calls `owner.release()`. Because `release()` sets its flag before any work and runs its body only once, the first detach tears everything down. That means unregistering the lifecycle callback, detaching the view, and stopping and destroying the video. `onAttachedToWindow` still binds and plays on every attach, but after a detach the ad data has already been destroyed, so a reattach has nothing to play. Detaching is a normal, temporary event in lists and pagers, so treating it as the end of the ad's life is the root of the problem.

My plan is for detach to only stop playback, and only when `hasVideo()` is true and `nativeAdData.isPlaying()` is true, so that no stop call goes out on a video that is idle or missing. Release stays with closing the ad and with the activity-destroyed path in `LifeCycleCallback`. Detach no longer enters `release()`, so the doc comment on the re-entry guard should list only a second close and the activity callback.

Now that attach can happen many times over the adapter's life, the callback registration needs a fix. Today the callback object is created once, but `registerActivityLifecycleCallbacks` runs on every attach while the activity is still reachable. Repeated registration would probably produce duplicate entries, and a single unregister in `release()` might not remove them all. I'll move the register call inside the null check, so it runs exactly once together with creating the callback.

A second problem appears once the adapter outlives detaches: `onActivityResumed` would call `nativeAdData.resume()` even while the view is off screen. I'll add a `visibleView.isAttachedToWindow()` condition to its guard. I still need to check that `visibleView` is never null by the time the callback can fire.

Tests should cover several things. After detach followed by reattach, the video should play again. Only one lifecycle callback should ever be registered. Detach should call stop only while the video is playing. A resume while the view is detached should not restart the video. Close and activity destroy should still release exactly once.